The dashboard's UiUtil does its own dp-to-pixel conversion and reads the status bar height directly from Android's "status_bar_height" resource. The SDK already has shared helpers for both, and the text styling helpers nearby are moving onto the shared SDK code too. Two paths for the same measurements can drift apart, so dashboard sizes may not match the rest of the app. UiUtil should use the SDK's shared density and status bar utilities while keeping its public methods and their behaviour the same for callers.

Right now UiUtil has a private dp(Context, float) that multiplies by the display density and rounds. It is used for drawable bounds in getTextDrawable, for the hit-rect expansion before the TouchDelegate is set, and for the corner radius and stroke width of the GradientDrawable. getStatusBarHeight looks up "status_bar_height" through getIdentifier and returns 0 when the id isn't found. The SDK already has DensityUtils.dp2px and StatusBarUtil.getStatusBarHeight, so this class keeps a second copy of logic the rest of the codebase gets from one place.

I'll delete the private dp helper and call DensityUtils.dp2px at each site. getStatusBarHeight will just return StatusBarUtil.getStatusBarHeight(context). I'm keeping the Context parameters on the public methods even where they are no longer used for conversion. That leaves callers untouched and avoids a wider signature change just to tidy up. Keeping a thin wrapper around dp2px inside UiUtil is another option, but it would only hide the shared helper behind a second name.

Some things still need a look. I need to check how dp2px rounds and which display metrics it reads, since the old helper used Math.round on the passed context's density. Small differences could shift borders or hit areas by a pixel. I also need to confirm StatusBarUtil still returns 0, or some other sane value, when the resource is missing, as the old code did. A test should pin the drawable bounds to dp2px(width) and dp2px(height), and the hit rect to an expansion of exactly the converted amounts on each side. It should also check that getStatusBarHeight matches StatusBarUtil for the same context.